Dimension lookups across the home feed (card heights and widths, item spacing, padding and corner radii) go through DimenUtil.getDimen. It is unclear whether that helper converts to whole pixels the way Android's pixel-size lookup does. These values should be read consistently as Android pixel sizes, so that views come out at the sizes the dimension resources define.

In HomeDishTopicAdapter the item height depends on the shop-tag style. If BindConditionHelper.isAddHighExposureStyle accepts topicModel.mSslShopTagStyle, the height is go_dimen_290. Otherwise it is go_dimen_260. The value is then written into rootView's existing layout params. Both branches read it through DimenUtil.getDimen. My guess is that this helper converts the float dimension to an int in its own way, not with Android's rounding to pixel size. I have not confirmed this, so I still need to check what getDimen does. I will switch both branches to DimenUtil.getDimensionPixelSize and leave the style condition and the in-place layout-params update alone.

Rounding locally at each call site would scatter the same logic around, so I am using the shared pixel-size accessor instead. The same swap applies to every call site: HomeBusinessABView's cardWidth, getViewWidth and applyCardSize, CouponPromptBar's item sizes and fallback widths, the radii in HomeDishWithBannerTopicView, the dish-list top margin, the list padding, the compact item size, and the spacing decorations. After that I should search for any getDimen callers that remain. A test should check that each style gets the pixel size the resources give for 290 and for 260.